MRestWebInteractor is hard to read because of unclear names and a magic number. The form request builder picks the HTTP method with a bare 0 or 1 and needs a comment to explain what those mean. The JSON-to-map helper takes a parameter named "emm". The user-status listener is named "omp". Related classes have the same problem, with names like "sbStatus", "iswcall", a misspelled "sucess" and "standardFormat2". The wanted outcome is code whose names say what each value is, with no behaviour change, so that later work on these request paths is less error-prone.

Right now doFormRequest sets a local "i" to 0 when isPost is false and to 1 when it is true, then passes that to the StringRequest constructor. The only thing explaining it is a comment saying Volley uses 0 for GET and 1 for POST. Volley already has named constants for this in Request.Method. Using GET and POST from there makes the comment unnecessary and ties the value to the library's own definition. The constants hold those same integers, so requests go out exactly as they do today. I'll keep the note that every caller in this class passes true, because that is still a useful fact. The "arr" comment is unrelated, so I'll leave it as is.

The other edits are renames and nothing else. The "emm" parameter of jsonToHashMap becomes "json". The listener "omp" inside the user-status check becomes "statusListener", since that is its role, and its single use in the doFormRequest call has to change with it. Each rename is local to one method, and no signatures that callers depend on change. The scope probably covers the sibling classes as well. In RestWebInteractor that means "sbStatus" becomes "url", "iswcall" becomes "switchCallback" (its @param tag must match), and "sucess" becomes "success". In MDateUtils "standardFormat2" becomes "dayFormat". I need to check that each renamed local doesn't shadow a field or another local in the same scope.

This is a refactor, so the tests should pin behaviour. doFormRequest should still produce a POST request when isPost is true and a GET when it is false, with the same URL. jsonToHashMap should still return the same map for flat JSON. The status and switch callbacks should fire exactly as they did before.